Reading and writing the cached token goes through Java-style getTokenData/setTokenData calls on CacheUtil. The goal is to work with the token as a Kotlin property instead, so callers such as the HTTP layer and login helpers read naturally and tests can set the token directly.

In HttpManager, three places touch the cached token. After a refresh, refreshToken stores the new RefreshTokenBean data. addTokenInterceptor reads the cached bean and falls back to an empty token header. The 401 Authenticator reads refresh_token before it retries. All three use CacheUtil.getTokenData() and setTokenData(). The cache is moving to a tokenData property, so these calls switch to reading CacheUtil.tokenData and assigning to it. The null handling stays the same: callers still use tokenBean?.token and refresh_token.formatNullString().

Other callers have to change along with this. LoginUtil reads the property in getLoginStatus and writes it in login and logout, including assigning null on logout. The new order tests set CacheUtil.tokenData = tokens directly. Any remaining callers of the old methods still need a look so the build holds. A test should check that setting tokenData makes the interceptor send that token. It should also check that a 401 triggers a refresh using the stored refresh_token and then updates the cached value.